Deleting favourited suppliers, whether as a batch or as a single row, should announce the "VIDEO_REFRESH_NUMBER" event on the app's standard RxBus. Today it goes through an unclear helper, `d.j.a.b_2.a().h(...)`. Other screens listen for this event to refresh their counts, so the publish path should be readable and consistent across the app.

In SupplierCollectViewModel, both delete paths call `batchesSupplierDel(ids, "11")`. When `req.ok(true)` succeeds, each fires `d.j.a.b_2.a().h("VIDEO_REFRESH_NUMBER", "")`. It then sets `operationType` to "2" for the batch path or "3" for the single row, and posts a position. That position is 0 for the batch and the row index otherwise. The `b_2.a().h` call is unreadable, so it isn't obvious that it is an event post. The same opaque call appears in other view models and in the push receiver. I'm switching every site together to `RxBus.get().post` with the same tag and empty payload, so no publisher is left on the old helper.

This file uses fully qualified names inline and has no import. I'll keep that style and only swap the call. The ordering stays as it is: post first, then set `operationType`, then the LiveData value, and only on success. What still needs checking is that the existing "VIDEO_REFRESH_NUMBER" subscribers are registered on `RxBus.get()` and receive the post. A test should check that a successful delete delivers exactly one event per call and a failed delete delivers none.